Every screen that fills a PListAdapter passes a bare integer (0, 1, 3, 6, 10, 24) to choose how each row is drawn: header, label, label with sublabel, radio, vehicle description, or four labels. Nobody can tell what a row becomes without opening the adapter, and a wrong number quietly draws the wrong layout. Each call site should state the row kind by a readable name, with no change in behaviour.

The vehicle screen builds its list with a description row created as item type 10, then a separator of type 0 and four plain rows of type 1, and the *_ROW constants depend on that add order. The other screens do the same with their own numbers. They use 1 for plain labels, 3 for label-with-value rows, 6 for the radio list of devices and 24 for the report history's four-column rows. The meaning of each number lives only inside PListAdapter's view selection. That makes the call sites hard to read and easy to get wrong. I'm putting named constants on PListAdapter itself, ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RADIO, ITEM_TYPE_VEHICLE_DESCRIPTION and ITEM_TYPE_4LABEL. I'm keeping plain ints, not an enum, so that PListItem's constructors and whatever switch the adapter uses stay as they are and nothing downstream moves.

Each constant must keep exactly the value it replaces, or rows will change layout. A test or quick check should pin that every ITEM_TYPE_* equals its old number and that each screen still renders the same row kinds in the same order. The row positions the click handlers rely on must not shift. I'll also sweep the project for any PListItem construction still passing a literal, so none is missed.